The click listener for the top bar controls (back, menu and search) in AccountCollectionActivity is named `mylinsenter`. The name is a misspelling and says nothing about what the listener handles, which makes the screen harder to read and maintain. It should be renamed to something descriptive without changing behaviour.

Right now the activity keeps a private View.OnClickListener field called `mylinsenter`, which switches on the clicked view's id. The setup code attaches it to the Back, Menu and Search image views, while `del` uses the activity itself as its listener. The name looks like a garbled "my listener" and tells a reader nothing. Because the field serves the header controls, I'm renaming it to `topBarListener`. That is more meaningful than a generic fix like `myListener`, and clearer than splitting it into one listener per button, which would also be a bigger change than I want here.

This is a rename and nothing more. The field declaration and the three setOnClickListener calls change, and the switch body stays the same. The field is private, so nothing outside the class can refer to it. Still, I should search the file for any other use of the old name before building. No new test is needed. A compile plus a quick manual tap on back, menu and search is enough to confirm each one still behaves as before.